The consumer that builds the VAST video player presenter no longer matches the presenter factory and the video player state machine, whose field names and generic types are being renamed elsewhere. Right now it will not compile against them. It needs to work with the new names while building the player exactly as it does today.

Right now the consumer takes the controller from the left side of the Either. It then builds a media file presenter from `mediaFileElementFactory` using only `vastScenario.vastMediaFileScenario`, and an element presenter from `elementFactory` using the whole scenario. It also creates a new state machine, typed on `VideoPlayerEvent` and `VideoPlayerState`, from `stateMachineFactory`. After the refactor the presenter factory exposes these presenters under icon and companion presenter names, and the state machine is typed on player events and player actions. I only rename references here. The arguments, the scenario each factory receives, and the order passed to `VastVideoPlayerPresenter` all stay the same: element presenter first, then media file presenter. The inline comments still describe that split correctly.

I still need to check that the `VastVideoPlayerPresenter` constructor takes the retyped state machine, since its parameter type must change too. A test should confirm three things: each factory gets the scenario it expects, the two presenters reach the constructor in the right order, and every accepted result gets its own state machine.